In the approval list, tapping a row's delete control does not offer to delete the entry. Instead it passes the entry's id to the screen's state filter, which is unrelated. Users cannot delete an approval from the list, and the list's filtering may change unexpectedly. Tapping delete should ask the user to confirm deleting that specific entry. Separately, the shared string helpers these list screens depend on have moved in the utilities library. This adapter should use the new home without changing what any row displays.

Right now `ApproveListAdapter`'s delete click listener checks that `activity` is non-null and then calls `activity.stateFilter(dataList.get(position).getId())`. That sends an approval id into a method whose name says it filters by state. The delete tap has probably been wired to the wrong activity method all along, so no confirmation appears and nothing gets deleted. The fix is to route the id to `ApproveListActivity.showDeleteDialog`. The activity then owns the confirmation and the actual delete call, which keeps the adapter a thin view binder. I'd rather not build a dialog inside the adapter, because the existing pattern already holds an activity reference and calls back into it. I still need to check that `showDeleteDialog` exists on the activity and takes the id type that `getId()` returns, which is a `String` in `ApproveBean.DataBean`.

The rest of the file is the helper move. Every `StringUtils.isEmpty` check becomes `CommonUtils.isEmpty`. That covers the end time in the "时间：" text, matter falling back to "无", whether the location row is shown, and whether the remark is visible. The same swap is happening in `ApproveDetailActivity`, `CustomerListAdapter` and `AccountListOfOtherFeeAdapter`. So the old import has to go everywhere, or the build breaks once the old class is gone. What matters is that the new `isEmpty` treats null and the empty string the same way the old one did. These bean fields are plain `String`s that can come back null from the server, and the visibility branches rely on that.

Some edge cases stay as they are. The null check on `activity` stays. The listener still reads `dataList.get(position)` when clicked, so the captured position is used at click time. That is worth a look in the activity's delete flow if the list refreshes after a delete. The remark and location branches still set visibility both ways, so recycled rows are unaffected.

A test should tap the delete control on a row and check two things: the delete confirmation opens for that row's id, and the state filter is not touched. Another test should bind rows with null and empty end, matter, cname and remark. It should check the same texts and visibilities as before, for example "时间：S" when there is no end, and "无" when there is no matter.